In the image-bill screen, most presenter methods are named after something other than what they do. The one called "remove template" actually loads a template's picture details. "Save bill" fetches picture templates. "Submit bill" loads goods categories. "Load goods categories" loads templates. "Clear details" in fact validates and submits the bill. The comments that describe these calls inherit the confusion: one says tapping a template removes it. Anyone reading the fragment or presenter is misled about what a button or tap will do. Each method, and the comments that mention it, should describe the behaviour it has. Nothing should behave differently.

In ImgBillPresenter the method names and the bodies have drifted apart. removeTemplate checks detailCache under the template ID and either shows the cached picture details or loads them. Nothing is removed. saveBill builds a PurchaseTemplate with template type 1 and fetches the picture templates. When the list comes back it loads the first one and shows the list. submitBill builds a UserInfo for the demand org and loads goods categories. loadGoodsCategories builds a template query for today and the user's org, so it is the template loader. clearDetails shows an error dialog when the details are empty, and otherwise hands off to the private submitBill2, which does the real submission. The detailCache doc comment says the cache is cleared only when categories are reloaded "in submitBill", which is only right because of the bad name.

I want a pure rename with no behaviour change. The new names are loadPictureTemplate, loadPictureTemplates, loadGoodsCategories, loadTemplates and submitDetails. The private submitBill2 becomes submitBill. One alternative is to keep the names and add explanatory comments, but the fragment's own comments show that approach already failed. The template tap handler claims the tap "removes it", and the org-selection comment says picking your own org "clears details".

The tricky part is that two names swap roles. "loadGoodsCategories" moves from the template loader to the category loader, and "submitBill" moves from the category loader to the private submit. I have to rename in an order that never leaves two methods with the same name, and I have to check every call site so that no caller silently switches behaviour. Inside the presenter, the callback in the picture-template loader calls removeTemplate and becomes loadPictureTemplate. The check in clearDetails calls submitBill2 and becomes submitBill. clearDetails is declared in the shared base presenter interface, so TxtBillPresenter and TxtBillFragment need the same rename, including the commitBill doc comment. IImgBillPresenter in BillContract changes too. In ImgBillFragment I need to update the schedule/non-schedule button, the category button, the delivery tips dialog, the template tap, and the own-org branch. The comments there should be corrected at the same time. I should also check for any other implementers of these interfaces.

Tests should pin down that wiring rather than the names. The load button should fetch templates under a delivery schedule and picture templates otherwise. The category button should load goods categories. A template tap should apply the template under a delivery schedule and load its picture details otherwise, reusing detailCache on a second tap. Choosing your own org with empty details should show the error dialog and submit nothing. With details present it should reach the submission path.